The delivery-request view code raises avoidable Kotlin compiler and IDE warnings: locals declared `var` that are never reassigned, casts the compiler reports as unnecessary, and a nullable dialog variable that is set to null and then assigned right away. The noise hides warnings that matter and makes the transporter and price flows harder to read. The code should read as plain, idiomatic Kotlin with no such warnings, while the screens behave exactly as they do now. The same clean-up applies to the sibling delivery view.

In `openAddressDialog` the `addressDialog` local is a `var` but is only assigned once, so it should be a `val`. In the transporter lookup, `apiResult.data` is cast to `Person2ListDTO?`, and in the price lookup to `NewMission2AllResponseDTO?`. Because these casts show up as warnings, the result type is probably already generic over the right DTO, so `data` has that type and the casts do nothing. I still need to check each call's result type before I drop the casts. If `data` were a wider type, dropping a cast would not compile rather than silently change behaviour, so the compiler will tell me.

The multi-transporter branch declares `_dialog` as a nullable `var` set to null, assigns it on the next statement from `context.getActivity()?.let { ... }`, then calls `(_dialog)!!.show(...)`. I want to fold this into one `val dialog` built from the same `let` expression and keep the `!!` call. The other option is to rewrite the branch around the null case, but that changes behaviour, and this is meant to be a pure refactor. The existing comment, which says the show call throws when there is no Activity, stays accurate. The null-payload comment also still holds, since `isNullOrEmpty` and the safe calls stay the same.

In the other view, `(rootDeliveryDetails as View).visibility` can lose its cast, assuming that property is already a `View` subtype. A test should pin down that behaviour is unchanged: a null or empty transporter list shows the no-transporter message, a single row selects it directly, several rows open the selection dialog, and a missing price is shown as 0. The build should also come out with none of these warnings.